During splash initialization, if refreshing the organization info or the payment settings fails, the app logs nothing useful and can hang waiting on startup. Failures in either step should be recorded and startup should carry on, instead of stalling on the splash screen.

Both initialization steps subscribe to an Rx source with only a success consumer. On success they count down a latch, initCompleteLatch for the org info and initPaymentSettings for payment settings, and the thread then waits on that latch. When the stream errors, the success path never runs, so the latch is never counted down. The waiting thread then blocks until whatever timeout the await uses, if it uses one, which still needs a look. The error itself goes to RxJava's global handler, which by default probably crashes or only prints it. So one network or database failure can stall the splash, with nothing recorded through crashData.

The smallest fix is an error consumer on each subscribe that reports through crashData.e with a message naming the step and then counts down the same latch. Startup moves on either way, and later code should already cope with missing org info or payment settings. I'd rather not swap the latches for a blocking Rx call, since that reshapes the threading. A test should make each source emit an error and check that the latch reaches zero and the error is logged.